When the activity is recreated, for example on rotation, the race timer and the score are lost. The restore path in onCreate reads a start time, a pause time and a score from the saved bundle, but the activity never writes them. The only test builds that bundle by hand. The activity should save its own state, so a recreated game keeps its score and moves the start time by the pause.

onCreate already reads "startTime", "pauseTime" and "score" back from the saved bundle. Nothing in MainActivity puts them there, so after a real configuration change the restore branch finds nothing. restoreMovesTheStartTimeByThePauseAndSetsTheScore hides this because it fills the bundle itself with fixed numbers. I'll add onSaveInstanceState to MainActivity. It calls super, then stores mRenderer.getStartTime(), System.currentTimeMillis() as the pause time, and mRenderer.getScore() under those same keys. I won't invent a separate persistence path, because onCreate already consumes these keys.

The test should do a real round trip. It starts a fresh Host, sets a score of 77, and records the start time. It saves through controller.saveInstanceState, closes the host, and launches a new Host from the bundle. The pause time is wall-clock, so it can't be a literal. I'll read it back from the bundle, check that it is recent (within 1000 ms of now), and derive the expected start time from the saved start and pause. I still need to check that the expected value matches the arithmetic onCreate actually uses on restore. The score must come back as 77.

While I'm in this test class, one test reaches into the WebView's "Android" JavaScript interface, calls backWindow twice, and runs 50 frames by hand each time. I'll move that into a Host helper, page(), so the tests read as steps. Host also needs a recreate helper for later scenarios.